The goods details screen decides how it was opened by comparing a bundle integer against the bare literals 1 and 2. 1 means it was opened from a shop's page and 2 means anywhere else. The same kind of magic numbers appear for login types and an activity request code in other screens. These values should be named in one shared place so callers and receivers cannot drift apart and readers can see what each value means. Behaviour must stay exactly the same.

Right now processingLogic reads "Where_To_Goods" with a default of 2. It switches on the value. For 1 (from shop details) it labels tvShop "返回商家" and hides flShop. For 2 it labels it "进入商家" and hides rlShop. onKeyDown checks where == 1 again to post RefreshShopEvent before finishing. The meaning of 1 and 2 lives only in comments, and only 1 has one. Any activity that puts this extra has to repeat the same literals, so a mismatch would silently pick the wrong branch. I'm moving these into the project's Constants utility class as Shop_To_Goods and Other_To_Goods, next to Wx_Login, Qq_Login and Attention_Business, which the login, bind-phone and join-info screens get in the same pass.

The constants have to be compile-time int constants, static final primitives, or the switch cases won't compile. Their values must stay 1 and 2, because senders may still pass raw literals and existing behaviour depends on them. The default of Other_To_Goods keeps the "opened from elsewhere" path when the extra is missing. Callers that put "Where_To_Goods" probably still use literals and need a look so they can switch to the names too. A test should open the screen with 1, 2 and no extra. It should check which views are hidden and the button label, and that back posts RefreshShopEvent only in the shop case.